The timeout ad loader chain reports failures to its downstream listener under names that no longer match the listener contract. A load failure (empty chain, timeout, no loader left) goes out as a generic error, and a failed show (no ready ad when `show` is called) goes out as a load failure. The listener interface and the loaders now separate "load failed" from "show failed", and the loader API for showing and for reading report summaries has changed too. The chain needs to keep compiling against those interfaces and send each failure to the listener as the right kind, so callers can tell the two apart.

Today `TimeoutAdLoaderChain` has two failure paths. `onAdError` clears every pending timeout with `handler.removeCallbacksAndMessages(null)`, reports the load error, and forwards to `params.next.onAdError` through `MainThreadRunner.postNow`. It is triggered by the timeout paths (codes 501 and 500) and by `startLoading` on an empty chain (502). `onAdLoadFailed` only forwards to `params.next.onAdLoadFailed`, and the one caller I see in this class is `show` when `selectActiveLoader()` returns null, with code 503. So the class already treats these as different events, but the names are backwards: a show failure goes out as a load failure, and real load failures go out under a generic error name.

The listener contract has moved on. The adapters elsewhere now call `onAdLoadFailed` when loading yields nothing usable and `onAdShowFailed` for the 503 show case. This class has to follow, or it won't override the right methods and downstream listeners will misread events. I rename the two paths to match: the timer-clearing, error-reporting path becomes `onAdLoadFailed`, the plain forwarding path becomes `onAdShowFailed`, and every call site moves with them. I could keep a thin `onAdError` bridge instead, but the interface no longer uses that name, and keeping both would leave the 503 case still tied to a load name.

The two renames have to land together and in the right order. If I only renamed `onAdError` to `onAdLoadFailed`, the existing 503 call in `show` would flow into the path that cancels all timeout messages and reports a load error. Which method bodies the two names attach to swaps. Timer cancellation and error reporting stay on the load side, and the show side keeps posting to the main thread without touching `handler`. Each forwarder should call the method of the same name on `next`, so a load failure never comes out as a show failure downstream.

The loader API changed too. `AbstractAdLoader` probably now exposes `show(Activity)` instead of `showAd`, and a report object whose `summary` field replaces `getReportInfo().getSummary()`. Both success-path `String.format` calls need updating. I still need to check that `getReport()` and `summary` exist and are reachable from this package. Other `AdLoaderChain` subclasses and any remaining direct callers of `onAdError` probably need the same treatment.

A test should pin down four things. `startLoading` on an empty chain delivers `onAdLoadFailed` with code 502. A timeout with a next loader available delivers `onAdLoadFailed` with 500 or 501, as the surrounding code decides. Calling `show` with no active loader delivers `onAdShowFailed` with 503 and does not clear pending timeout messages. With an active loader, `show` reaches the loader's `show(activity)`. It would also help to check that each callback reaches a null `next` without throwing.